The base dialog fragment no longer builds against the ad library it depends on. That library now exposes a single, consistent set of entry points for the bottom banner, the reward-video presenter, the reward request and the ad event listener. The other screens that show ads are moving to it in the same pass. This dialog still uses the old names and the old call shapes, so it has to follow. The dialogs must behave exactly as they do today:
- The bottom ad shows in its container.
- The reward video loads with the same position, task id and device id.
- A full-screen reward error still closes the dialog and grants the reward.

Today the fragment does three things with ads. It takes the bottom ad presenter through `BottomAdPresenter.getInstance`, then calls `load` and `show`. It fetches the reward presenter through `BestInterFullRewardAdPresenter.instance.get`, both in view setup and lazily in `loadRewardAd`. It implements the listener with `onAdProgress` and `onAdEvent`. When loading a reward video it calls `setParams` and `setAdListener` on `RewardAdRequest`, then passes `request.build()` to `rewardPresenter.load`. The library has settled on `BottomAdPresenter.create`, a static `BestInterFullRewardAdPresenter.getInstance`, `setTaskInfo` and `setCallback` on the request, and a `showAd` that takes the request object itself. The listener callbacks are now `onRewardSuccess` and `onRewardFailed`. The sibling base ad dialog and the red-envelope and add-withdraw screens are moving to the same calls, and the draw-video screen moves to the same request, listener and `showAd` calls but keeps `Companion.getInstance`.

This is a mechanical move, not a redesign. I keep the lazy null check so `loadRewardAd` still works if it runs before the view-ready fetch. I keep the empty-string substitution for a null or empty task id or device id. I keep the reset of the reward scene to 0 before each load, and I keep the `RewardAdCallback` wrapping the request. The `RewardVideoErrorFull` check moves unchanged into `onRewardFailed`, so only that status dismisses with a reward. `onRewardSuccess` stays a no-op like the old progress callback.

One point needs a look. `create` may hand out a fresh bottom presenter on each call instead of a shared one. If so, repeated ad setup in one dialog could pile up presenters. `BaseAdDialogFragment` already calls it that way, which suggests the usage is intended.

A test should check three things. A `RewardVideoErrorFull` status dismisses with the reward, and any other status does not. A load with null ids sends empty strings. The reward scene is 0 after each load request.